The shared UI components carry a pile of compatibility shims. SelCard and MultiCard accept several alternate parameter names and call shapes just so screens keep compiling, and the pickers have the same kind of extras. I want one canonical signature per component, with screens calling it directly, so the API stays predictable and easy to maintain.

Right now SelCard has two extra overloads. One takes (label, subtitle, selected, onClick) so the click handler can be passed as a trailing lambda. The other takes (label, isSelected, onClick). MultiCard takes label and selected with empty/false defaults, plus nullable text, checked and isSelected aliases. It resolves them at the top of the body, so text overrides label and checked or isSelected overrides selected. That means a caller can leave label and selected unset and still compile, and the MultiCard parameters get shadowed by locals. I'm deleting the overloads and aliases and making label and selected required, not defaulted, so every call site has to state them explicitly. I'm not folding the aliases in as permanent API.

Call sites have to move with this. GenderScreen switches isSelected to selected. DietScreen does the same for MultiCard. ActivityScreen passes the click lambda positionally inside the parentheses instead of trailing, because after the change modifier follows onClick. The RulerPicker and WheelPicker convenience overloads go for the same reason, so TargetWeightScreen and HeightWeightScreen probably need a look. Any other caller using text or checked will fail to compile, which is how I'll find the stragglers. A compile of the whole project is the real check here. A UI test should confirm that toggling diet still highlights several cards and that gender stays single-select.